The device settings screen has fallen out of step with the code it depends on. The MVP base activity, the privacy-statement presenter and the device list bean have all been reworked, and this activity still uses their old names and the old way of supplying a presenter. The screen should build and behave against the current APIs. The per-device work over the device list and the accessory-manager user-experience card must keep working as before. Those paths matter because this is the main settings entry point for every connected device.

Today the activity overrides getPresenter to hand out a new PrivacyStatementPresenterImpl, and it reaches the live instance through getCurrentPresenter. In the accessory-manager branch it casts that instance to PrivacyStatementPresenter and calls bindExperienceView, bindSubTitleView and loadPrivacyStatementState. The background loop over the device list reads each entry's address with getMac before calling BluetoothUtils.checkMac.

The surrounding code now follows a different convention. Other screens, such as OtaCheckActivity and the EQ fragment, cast the result of getPresenter to reach the running presenter. So in the base class getPresenter is the accessor, and the factory hook probably becomes createPresenter. The presenter is now the concrete PrivacyStatementPresenter, so the Impl import goes and the factory returns that class directly.

I keep the cast pattern the rest of the project uses rather than introducing a typed field. This is a compatibility fix, not a redesign. The comment above the branch should refer to createPresenter so it still explains why the cast holds. The presenter's view-binding methods are now bindMultiLayerView and bindTitleView. Where the screen used to call loadPrivacyStatementState, it calls hideTitle. That is not a pure rename, so I still need to check in the presenter whether the privacy-statement state gets loaded some other way, for example on bind. If it doesn't, the experience switch could show a stale value. The list bean's accessor is now getDeviceMac. The checkMac guard stays, so an empty or malformed address still returns early from that task.

Other callers of the old presenter names and of getMac probably need the same treatment, and I'll search for them. A test should pin down two things. First, on an accessory-manager build the user-experience card and subtitle are visible and the clear card is hidden. Second, the presenter bound there is the one createPresenter produced. For the device list, entries with invalid addresses should be skipped and valid ones processed.